Tapping "pay now" on a lease order hands the payment service the order number. The payment record, though, is keyed by its own order id and carries the amount due, such as 4500元. The payment page needs to receive that id so it shows the right charge. A cancelled payment should leave the order unpaid at status "4".

Right now the immediatePayment action on the order page gets orderNo as its orderId. The test goes along with that and, after a cancelled payment, looks up the payment record by orderId equal to orderNo. That lookup probably only matches because of how the two records happen to be created, not because they are linked on purpose. The payment record has its own orderId and a paymentPrice, and the page should be passing that orderId through. I'll change the page, and probably the payment record's creation as well, so that the payment carries its own orderId and a formatted paymentPrice. Whatever dispatches immediatePayment and opens the payment screen also needs to use it. That code still needs a look.

The test should first fetch the payment row by orderNo and assert its paymentPrice is "4500元". It should then dispatch immediatePayment with that row's orderId. After RESULT_CANCELED it should check that the host activity isn't finishing and that the order's status is still "4". That is a sounder "not paid" check than inspecting payState on a lookup keyed the wrong way.